The local that holds the present_theme attribute value in the PresentFrameLayout constructor is named anInt. That name says nothing about what the value is, and PresentPanel calls the same value typeIndex. Both should get one clear name so the two constructors read the same way.

The PresentFrameLayout constructor reads R.styleable.PresentFrameLayout_present_theme with a default of 0. It stores the result in a local called anInt, then uses that local to index PresentPanel.ThemeMode.values() and set mode. The name only repeats the type, so a reader has to follow it to the array lookup to learn that it is a theme ordinal. PresentPanel does the same thing with its own present_theme attribute, but calls the local typeIndex. That is also a little misleading, because it is the theme and not a "type". I'm renaming both to themeIndex so the two constructors match.

This is a rename only. The default of 0 stays, and so does the existing comment about out-of-range values throwing. The lookup and array.recycle() are unchanged, so behaviour is the same and no new test is needed beyond the build still compiling. The existing comment says an out-of-range attribute value throws, and that is left exactly as it is. I'm not adding a bounds check, because that would change behaviour and is outside the scope of a rename.